The digital output widget works, but parts of its code are misleading. In the clone method, the two server ID parameters are named the opposite of what they hold. The remapping then reads as if it moved a component from the new server back to the old one. The refresh-polling method calls its time argument a minute value and explains the schedule in minutes, though the value is a timestamp. There is also some redundant noise. I want the code to say what it does, with no change in behaviour, so the next person editing cloning or polling is not misled.

In `cloneOfWidget`, the third parameter is named `oldServerID` and the fourth `newServerID`. The body checks whether the cloned component's `serverID` equals the fourth argument and, if so, replaces it with the third. Read literally, that sends a component on the "new" server to the "old" one, which is backwards for a clone-and-remap. Judging by what the code does, the third argument is the target server and the fourth is the source server. The names are wrong; the logic is not.

My plan is to swap the names so the third parameter is `newServerID` and the fourth is `oldServerID`. Then I rewrite the condition and assignment with the new names, so they still test the fourth argument and assign the third. The `changeServer` guard, which requires the IDs to differ and both to be positive, keeps the same meaning. Callers pass arguments by position, so nothing on their side changes. I considered swapping the order of the logic instead, but that would change behaviour for every caller. I should still check that the base class declares the parameters in the same order, so the override doesn't contradict it. While I'm in that method, I can return the new `CustomView_digital_output` directly instead of through a temporary variable.

In `getInfoCommandList`, the third argument is named `systemMinute`, and the comment explains the schedule in minutes. I'll rename it to `currentTime` and `oldPanelID` to `panelID`, since nothing about it is "old". I'll also reword the example comment to talk in ms. The schedule stays as it is. It polls only when `currentTime > nextRefreshTime`, a strict comparison, and then sets `nextRefreshTime` to `currentTime + widgetRefreshTime`. A value of -2000 still turns into -1000 after one poll, and -1000 still returns null early.

The float casts on `io.x`, `io.y` and on `event.getX()`/`event.getY()` look redundant. The `MotionEvent` getters already return float, and `io.x`/`io.y` are probably floats too. I need to confirm that in the component class. If they turn out to be doubles, dropping the cast will not compile against `setX(float)`. The casts appear in both the constructor and `setSettings`, so I'll treat both places the same way.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. For cloning, a component whose `serverID` equals the fourth argument should end up with the third. A component on a different server should keep its ID. Equal IDs, or either ID zero or negative, should mean no remap. For polling, a call at exactly `nextRefreshTime` should return null, and the next call after it should poll. A -2000 refresh should poll once and then stop.